The house-warning UI tests need to choose entries from pop-up and dialog lists, and the current helper for this is too brittle. It fails at once if the list has not been filled yet, for example while the building list is still waiting on its network reply. It also looks only at the first list view in a window, so a pop-up that holds several lists cannot be driven. Tests also need a way to reach a screen's own bar button when list rows above it reuse the same view id. Without this, the new warning-kind and house tests cannot be written.

Today `pick` walks the windows from newest to oldest. In each one it looks for the first `RecyclerView` and taps a child row that shows the text. If none matches, it looks for the first `AdapterView` found by `find`, builds each adapter cell and calls `performItemClick` on the one that matches. If no window has a match, it calls `fail` straight away. That gives two gaps. First, a list such as the building chooser opened from `R.id.ls2` is probably filled from a reply to `/managerClient/village/getBuilding`, so on the first look it can be empty, and the test fails even though the entry would appear a moment later. Second, a pop-up with more than one `AdapterView` only ever has its first one searched.

For the timing, I move the search into a private `tryPick` that returns true once it has tapped something and false otherwise, and have `pick` call `await(() -> tryPick(text))`. That reuses the polling the tests already rely on instead of adding a second wait. It is fine to call repeatedly because a tap only happens on the attempt that returns true. For the second gap, I add a recursive `findAll` that collects every view of a type, and loop over all `AdapterView`s in the window. The adapter-null check moves into the loop condition, so a list without an adapter is just skipped. The `RecyclerView` branch still uses `find` and therefore still only sees the first one, and I leave it as it is.

Separately, some screens have rows that contain a view with the same id as the screen's own bar button, so a plain lookup by id can land on a row. I add `last(Activity, id)`, which goes through `getTouchables()` on the decor view and keeps the last match. This assumes the bar comes after the rows in traversal order, and the helper's comment should say so. It returns null when nothing matches, and callers need to expect that.

The tests that should pin this down are the new ones: filtering open doors by building, where `pick("2栋")` runs against a list that fills after a reply, and the house detail's whitelist-period and freeze-reason choices. It is also worth checking that a missing entry still ends in a timeout failure from `await` rather than hanging.